The report template fields no longer match the data they read. Property, unit, rent-statement and appliance placeholders refer to member names that the template data objects do not have, and amount fields call a formatting helper that this file cannot reach. The result is that the template code does not build, so sample texts and generated letters or invoices cannot be produced. Each placeholder should again render its intended value: property and unit name and address, invoice dates, totals and notes, and appliance warranty date, with amounts formatted as elsewhere in the app.

ReportField is an enum where each entry has a key, a category and a render function that pulls one value out of TemplateData. Right now several of those render functions name members that do not line up with the objects behind them. For the property-and-unit item they read reference, address, unitReference and unitAddress. For the rent statement they go through rsWithLines?.statement. For the appliance they read warrantyUntil. The amount fields call formatToString on a nullable Double, and nothing in this file defines it.

The fix is to point each field at what the data actually exposes. PROPERTY_REFERENCE reads pup.propertyName and PROPERTY_ADDRESS reads pup.propertyAddress. UNIT_REFERENCE reads pup.unitName. UNIT_ADDRESS reads pup.unitDescription, which is the unit's descriptive text. The four invoice fields (date, total, due date, notes) reach the statement through rsWithLines?.rs. The warranty field reads warrantyUntilDate. The keys and categories stay exactly as they are. Saved templates embed labels built from those keys, so renaming a key would break text users have already written. That limits the work to the right-hand side of each render.

For the amount formatting I could rewrite every call site to call the amount formatter directly. I prefer a small private extension, Double?.formatToString(res), at the bottom of this file that forwards to formatAmount(this, res). The call sites then stay as short as they are now. Keeping it private also avoids adding another public formatting entry point next to whatever formatting utilities already exist. I still need to confirm that formatAmount takes a nullable Double plus Resources and that it is imported here.

Edge cases stay the same. rsWithLines and applWithType are nullable, and the safe-call chains remain, so a missing statement gives DateUtils.formatDate(null) or a null amount, as it does today. Notes still fall back to orEmpty(). The null-amount case now relies on formatAmount handling null sensibly, which is worth checking. Related edits elsewhere touch the same area. LLDTemplate builds its sample TemplateData from renamed DAO calls and does label replacement with String.replace. Reminder code switches to pup.propertyId and the renamed LldReminder parameters. Those need to land together so that the template package builds as a whole. The remaining ReportField entries that reference other data members probably deserve the same check.

A test should build TemplateData with known property name, property address, unit name and unit description, a statement with set issue date, due date, amount and note, and an appliance with a warranty date. It should run generateText over a template containing every label and assert that each value appears in its slot. It should also pin the null paths: no statement and no appliance should render empty or default text without throwing. The total amount should match what the app's formatter produces for the same value.